Several variable and parameter names in MyVehiclesFragment are misleading. The Retrofit service instances for GET and DELETE calls are both named `app`, which reads like an application object. The last parameter of `AddVehicleListener.addVehicleListener` is named `carIdVisibility`, which suggests a visibility flag rather than a car id. Rename them so the code says what each value holds, with no change in behaviour.

In `getUserVehicles`, the result of `RetrofitGenerator.getRetrofit().create(NewApiGET.class)` is stored in a local called `app`, and `getUserVehicles` is called on it. In `removeCarFromServer`, the NewApiDELETE service sits in another local called `app`. That name hides what the object is, and it sits awkwardly next to the static `App.getXAppToken()` call in the same argument list. I'll name the locals after their types, `newApiGET` and `newApiDELETE`. That matches the `newApiPOST` naming I'm using in the vehicle registration code, so the Retrofit locals read consistently. Both are method-local, so renaming them touches only their declaring method.

The `AddVehicleListener` interface declares its last Integer parameter as `carIdVisibility`. Judging by the type and position, it carries a car id, so I'll call it `carId`. Parameter names in an interface declaration don't bind implementers. Whichever class implements `addVehicleListener` keeps compiling, and callers are unaffected. I'd still check the implementation to see whether it uses the same misleading name, and rename it there for consistency.

These are pure renames, so no behaviour changes. A successful compile plus the existing vehicle list and delete flows working as before is enough. There is nothing new for a test to pin down.